In the designer, giving an empty cell a write widget through the cell's write-attribute dialog does not stick. After choosing "Support Write", naming the widget and pressing OK, the report should count as changed and the widget, with its name, should survive a save and reload. Form-style reports usually put input widgets on blank cells, so losing them matters.

My guess is that the write-attribute action only applies the chosen widget when a cell element already exists at the selected position. On an empty cell, getCellElement(1, 1) probably returns nothing, so the widget from the dialog has nowhere to go. It is dropped quietly and the frame is never marked as changed. I still need to confirm this in the action's apply path. The fix I want is for OK to create the cell element at the selection when none exists, attach the widget, add the element to the report and fire the data-changed notice. Disabling the action on blank cells is the other choice the code allows, but that takes away something users clearly need. Cancel, or OK with no widget, should still leave the cell empty, so I won't create elements eagerly.

The test opens a new WorkSheet with cell (1, 1) selected and runs CellWriteAttrAction. It clicks the "Support Write" button, types "when" into the first text field and presses OK. It then asserts isDataChanged() and reads the saved report back. It expects the widget to be a DateEditor, which is probably the editor the pane picks by default, and its getWidgetName() to be "when".